The Wi-Fi list view's callback handlers use parameter names that misdescribe what they receive. The network-state handler calls its string argument a BSSID, and the Wi-Fi-state handler calls its string argument a "sub state", but both callbacks deliver the connected network's SSID. The sort that puts the connected network first also keeps an extra copy of the connected BSSID. I'd like these names to say what the values actually are, without changing how the list refreshes or orders networks. Otherwise the next person may treat an SSID as a BSSID.

Right now `onNetworkStateChanged(byte state, String bssid)` and `onWifiStateChanged(boolean enabled, byte state, String subState)` ignore their arguments and just call `refreshWifiList()`. The lambdas in `registerListeners()` pass the same names through. Elsewhere, the fragment that registers listeners of this shape names the string argument `connectedWifiSSID`. So the value is probably the connected SSID, not a BSSID or a sub-state. The names are simply wrong. Because neither handler reads the argument, nothing breaks today. The risk is that someone later uses `bssid` to match against `ScanResult.BSSID` and gets an SSID instead.

I'll rename the string parameter to `ssid` in both handlers and in the matching lambdas in `registerListeners()`. I'll leave `state` and `enabled` as they are. In the list refresh, the comparator copies `connectedBssid` into `finalConnectedBssid` only so the lambda can capture it. I'll capture `connectedBssid` directly. That compiles only if `connectedBssid` is effectively final, so I still need to check that it is assigned exactly once before the sort and never reassigned in that method. If it is reassigned, the copy has to stay. I'm not adding constants or changing what the listeners do, only names and one redundant local.

Behaviour should be identical, and a test should confirm that. Each of the four listener callbacks should still trigger exactly one `refreshWifiList()`. For the sorted list, the entry whose BSSID equals the connected BSSID should come first. The rest should follow in order of stronger (less negative) `level` first, so -40 sorts ahead of -70, as the comment explains. A list with no connected entry should also sort purely by level.